The FAQ question list screen no longer matches its view model. It still observes an older state source through opaque accessors and shows its retry dialog through a dialog helper that the other screens have moved away from. The screen should follow the view model's current question-list state. It should load questions once when nothing is loaded yet, show the pull-to-refresh spinner while loading, and show the empty view for code "204". For any other error it should show a retry dialog that reloads. It should always submit the current list. This keeps the FAQ screen consistent with the about-apps and address screens.

Today `onResume` observes `sessionModel().write()` and hands each value, typed as `AbaCheckTransactionResponseJsonAdapter`, to `onPayout`. That method asks `shouldLoad()` whether to start a load and feeds `read()` into `setRefreshing`. It reads the error through `errorEvent()` and submits `write()` to the adapter's differ. These accessor names are unclear and say nothing about what they return. The view model now exposes `uiState` with a `ListQuestionUiState` carrying `items`, `error` and `isLoading`. So I'll observe `uiState` and read those fields directly, the same way the about-apps and address screens now read named state fields.

The one rule I have to restate myself is when to load. I'll start `loadQuestions()` only when `items` is null, `error` is null and `isLoading` is false, which is the untouched initial state. I probably shouldn't guess a separate flag. Because of this rule, a failed load doesn't loop back into another load. The retry comes from the dialog's action, or from pull-to-refresh while the layout is enabled. The rest of the flow stays as it is. The empty view is hidden on every update and shown only for "204". The error event's content is consumed once through `hasBeenHandled`. The list is still submitted even when an error was shown, and `items` may be null, which clears the list. For the dialog I'll use `showMessageDialog(code, ...)` from `o.DialogHelper` instead of `MessageDialog.show(this, ...)`. It is presumably an extension on the activity, and that signature still needs a look.

I also need to confirm that `ListQuestionViewModel` really exposes `uiState` as LiveData of that type and that nothing else still calls the old accessors. A test should pin several things down. An initial empty state triggers exactly one load. A loading state turns the spinner on. Code "204" shows the empty view and no dialog. Any other code shows one dialog whose action calls `loadQuestions()`. A handled event is not shown again.